The imports in AppUtils bring in io.ktor.http.Parameters twice under two different aliases, ParameterValues and UrlParameters. Because of this, toHeaderMap's signature looks like it converts between two distinct types when both are the same. Clean this up so the file is easier to read and the signature says what it really does.

Right now toHeaderMap takes a UrlParameters and returns a ParameterValues. Both aliases point at io.ktor.http.Parameters, so the signature suggests a conversion between types that does not happen. The function builds a fresh io.ktor.http.ParametersBuilder from parameters.names(), and its return type is still just Parameters. I want to drop both aliases and import Parameters under its own name. The MapParameters alias for ParametersImpl stays, since it names a different type.

Before renaming anything, I need to check the rest of the file for other uses of ParameterValues or UrlParameters, because removing the alias imports breaks any leftover reference. I also have to make sure no local class or import is already named Parameters and would clash. Nothing changes at runtime or in the bytecode signature, so the JVM callers of this @JvmStatic method are unaffected. A test isn't strictly needed beyond compiling, though a check that toHeaderMap keeps every name and value would confirm the behaviour is the same.